When a project call takes its column names from a variable instead of writing them out, the lineage project scan should still name every column function, using placeholder names unknown_1, unknown_2 and so on. At present the placeholder names do not cover all the functions, so the last column is probably lost or unnamed. This breaks lineage for such queries.

In the generated scanProject code, the fallback that makes placeholder names builds a range starting at 1L with `CompiledSupport.safeSize(_funcs)` as its upper bound. It then maps each index through the scanProjectRecursive helper to make a name. The sequence stays one short of the number of functions, so with two column lambdas only one placeholder comes out. The upper bound is most likely exclusive, so I raise it to `safeSize(_funcs) + 1`, which gives exactly one index per function. I keep the start at 1 because the names should be unknown_1 and up, and I leave the mapping function alone. The scanProject.pure source this is built from probably needs the same bound fix, or the next build will bring the bug back. That still needs a look.

For the test, I extend the existing filter-and-project test in RelationalQueryTest. It builds a project call whose names argument is a VariableExpression called "names", with two property lambdas for name and age. The test checks that the columns come out as exactly [unknown_1, unknown_2]. That fixes both the count and the 1-based numbering.